The payment module's Dagger factories, and the component that wires them, are typed against a custom provider interface. That interface is imported from different packages in different files, and members injectors use a custom MembersInjector as well. Dagger's own internal Provider is the type its runtime and generated code expect, so this mix makes the wiring inconsistent and fragile to maintain. The OkHttp builder factory in the payment DI package should take and store Dagger's Provider for all five interceptor dependencies. It should be consistent with the other factories and the component that calls it.

Right now OkHttpBuilderFactory in app.payment.di holds five public final fields of type Provider2, one each for HeaderInterceptor, AuthorizationInterceptor, SdkHeaderInterceptor, AcceptLanguageInterceptor and HttpLoggingInterceptor. It imports that type from app.inject. Both the constructor and the static create method accept those five providers. get() calls each one and passes the results to provideOkHttpBuilder. The class already implements Dagger's Factory<OkHttpClient.Builder> and carries the Singleton scope metadata, so the only non-Dagger piece left is the provider type.

The problem is consistency across the module. The same Provider2 name comes from app.inject here, from inject in another factory, and from provider in a members injector. The component class that builds these factories is moving its own fields, such as okHttpBuilderProvider and headerInterceptorProvider, to dagger.internal.Provider. Once that happens, the component can only pass its fields into OkHttpBuilderFactory.create if this factory's parameter types match. If only some files move, they probably won't compile against each other.

I could add an adapter or keep a custom interface that extends Dagger's, but that keeps the indirection this cleanup is meant to remove. The cleanest approach is to switch the import to dagger.internal.Provider and retype the fields, constructor parameters and create parameters. The field names, the parameter order and the get() body all stay the same. provideOkHttpBuilder still receives the same five values in the same order, so behaviour doesn't change.

The other files have to move in step. That means the sibling OkHttpBuilderFactory that takes a NetworkModule, the DaggerPaymentsComponent fields, and the members injector, which also switches to dagger.MembersInjector. Anything else in the project still importing one of the Provider2 variants needs a search. Callers that build this factory by hand, for example tests or other components passing lambdas or DoubleCheck instances, need a look too, because what they pass must now satisfy Dagger's Provider.

A test should build the component and confirm that resolving OkHttpClient.Builder through this factory still works. It should check that each interceptor provider is called exactly once per get(), and that the values arrive in the argument order provideOkHttpBuilder expects. Above all it should confirm that create() accepts the component's Provider fields directly, which is what the type change is for.